The material variable names in the visualisation code no longer match the colours they hold. In PointVisu, addPoints builds its material from whatever colour the caller passes in, yet the variable is called "redMaterial". In createPolytopes, the material is red but is called "whiteMaterial". TestVisu3D has the same mismatch. Readers get misled about what colour is used, so the names should describe what the materials really are.

In addPoints, the PhongMaterial is built from the pointColor parameter and then applied to every Sphere. Its name, redMaterial, is wrong for any caller that passes a colour other than red. In createPolytopes, the variable whiteMaterial gets a diffuse colour of Color.RED and a specular colour of Color.DARKRED, so "white" is simply false. These names probably date from an earlier colour choice and were never updated. I want names that stay true no matter what colour the call passes: pointMaterial for the one in addPoints, and redMaterial for the polytope one, because its colour is fixed in code.

This is a pure rename of local variables. Rendering stays the same: same materials, same colours, same CullFace.NONE setting, same shapes list. Because the variables are local, the only places to update are the uses inside each method, where the colour setters and setMaterial read them. TestVisu3D's createPolytopes has the same red-but-named-white pattern, with TOMATO as its specular colour, so I rename it there as well to keep the two classes consistent. No test can observe a local variable name. A successful compile and an unchanged rendered scene are enough to confirm it.